In HeartRatePresenter, the current selected week and month are exposed as Java-style getter functions, getSelectHeartDateWeekBean() and getSelectHeartDateMonthBean(). Kotlin callers would read them more naturally as read-only properties. The values must stay freshly computed from today's date on every access.

Both functions in HeartRatePresenter take no arguments and build a fresh bean from DateUtil on each call. The week one starts from DateUtil.getBeginDayOfWeek(); the month one starts from DateUtil.getNowMonth() and getNowYear(). That makes them getters in everything but form. Converting them to `val selectHeartDateWeekBean` and `val selectHeartDateMonthBean` with custom `get()` bodies keeps the exact computation. The JVM signatures stay getSelectHeartDateWeekBean/getSelectHeartDateMonthBean, so any Java callers are unaffected.

I deliberately avoid a backing field or an initializer such as `val x = ...` or `by lazy`. Those would freeze the date at presenter creation, which breaks once the week or month rolls over while the screen stays open. Kotlin call sites, probably in HeartRateActivity and its fragments, need their `getSelect...()` calls rewritten as property access, and I still need to look for them. A test should confirm that two reads across a mocked date change produce different beans.